The export tests are tied to one fixed public folder constant. They check that folder for the finished video and check that it is empty after a cancelled render. This breaks wherever the video lands somewhere else, for example when it is written through MediaStore. The title check also demands the exact file name. Cleanup after a failed or cancelled render removes the media row with an `_ID=?` selection on the video collection, which some media providers do not honour, so stale rows can survive. The tests should check what the user actually gets, wherever it is stored, and cleanup should remove the row on any provider.

Right now `export()` waits up to 300 in `idle` for the preview to be READY and for the row behind `realFileUri` to exist. The success test then lists `MELCHI_PUBLIC_FOLDER_PATH` and expects exactly the exported file's name there. It also expects the title view to equal `file.name`. The cannot-start test asserts that the same folder holds nothing. All three checks assume the output always goes to that one path, and that the title always mirrors the on-disk name.

The file itself is already found properly, through `getFilePath(app, Uri.parse(state.preview.realFileUri))`. So the cleanest check for "only the final file, no leftover .temp" is to list that file's own parent directory. That is better than keeping the constant. The temp file is meant to become the final file, so the parent should hold exactly one entry. The title is user-facing. What matters is that it follows the `Melchi_<digits>.mp4` pattern, not that it is byte-equal to a path component, so I'll match a regex instead. With the constant gone, its import goes too.

For the cancelled case, the meaningful check is that no video row is left in `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. An empty folder only proves the file is gone, not the row. Counting rows through a query on the content resolver covers that. That assertion only holds if the cleanup path really deletes the row. `removeMediaId` deletes on the collection URI with `_ID=?`, and not every provider accepts a selection there. Deleting via `Uri.withAppendedPath(EXTERNAL_CONTENT_URI, id)` with no selection targets the same row, and media providers generally accept it. So I'll switch to that and leave a short comment saying why. Other callers of `removeMedia`/`removeMediaFile` probably benefit too, but they still need a look.

I'm also lowering the `idle` bound in `export()` from 300 to 120. A two-second red/blue clip shouldn't need the longer wait, and a tighter bound makes a hung encode fail sooner. If this proves flaky on slow runners I'll revisit it.

The tests should pin down five things. The exported file exists, ends in `.mp4`, and has no `.temp` in its name. Its directory contains only that file. The duration is about 2.0 and the sampled frames have the expected colours. The title matches the pattern. After a render that cannot start, status is READY, the right dialog title shows, and the video collection query returns a count of 0.